The test base records which paths the mock backend was asked for, but that list is a plain list. Requests are probably recorded from the server's own thread while tests read it, so checks can fail at random. Recording and reading must be dependable across threads.

Today PlatformTestBase keeps `asked` as an ArrayList next to a MockWebServer. MockWebServer probably serves requests on its own threads, so the dispatcher most likely appends each path to `asked` there. Meanwhile the test thread reads the list in its assertions. An ArrayList gives no visibility guarantee between those threads. A request that lands during a loop over the list, or during a contains check, can throw ConcurrentModificationException or be missed. The result is flaky failures rather than steady ones. CustomerRoutesTest, HouseTestBase and CustomerRouteMethodsTest have the same field, so I am changing them in the same way.

I am choosing CopyOnWriteArrayList over Collections.synchronizedList. With a synchronized list, every iteration in a test would still need its own manual lock, and any place that forgets one stays racy. A copy-on-write list lets any iteration read a stable snapshot with no locking at all. Writes are only one per request and the list stays small, so copying on each write costs little.

The field keeps its List type, so callers do not change. This file may still use ArrayList elsewhere, so its import needs a check before I drop it. A test should pin down that paths recorded from the server thread are all seen by the test thread, and that reading the list never throws while requests are still arriving.